On the change-password screen, when AppState.requestCount is 1, the current, new, and confirm password fields do not behave as masked text fields. The input type set there is incomplete, so entry can be exposed or the keyboard can be wrong. These fields should act as proper password text inputs.

In ChangePass, when AppState.requestCount equals 1, currentPasswordEdit, newPasswordEdit and newPasswordAgainEdit each get setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). A variation flag is only meaningful together with a class. Passed alone, it leaves the class bits at zero, which is TYPE_NULL, so the framework probably neither applies password masking nor shows a normal text keyboard. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for all three fields.

I keep the requestCount condition exactly as it is. When it is not 1, the fields keep whatever type the layout or widget gives them, so nothing changes on that path. Another option is setTransformationMethod with a password transformation, but that would only mask the text and leave the keyboard class unset, so fixing the flags is simpler and more complete. A test should set requestCount to 1, launch the activity, and check that each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.